In the costing's paper tree, a paper sort that came in from the paper tree can be marked "not used" and later used again ("zufügen"). Both actions should go through without error when the follow-up delete/add dialog stores its data. Today the second step can fail, probably on a paper with no mass-entry data. The flow needs to work and stay covered by a test.

When the paper-tree dialogs store data, MaterialMasseneingaben.createLieferinformationen walks every entry and calls appendXmlMessageCreateLieferinformationen on each one, so that each entry adds its part to one shared "lieferinformationen" element. A paper entered through the paper tree has no entry in that collection, so get(i) returns null at its position. The loop dereferences it anyway. I think this is what makes the delete/add step fail after the sort is marked "not used" or used again. The simplest consistent fix is to skip null entries in the loop, so such a paper contributes nothing. Filling in a placeholder entry would invent delivery information that doesn't exist. Other places that iterate the collection may have the same assumption and probably deserve a look, but I'm only fixing this one path. I'll also update the method comment to say that null entries add nothing.

For the test in DialogeTest, I want to drive the real sequence. First set up the paper with papierAusDemPapierbaum. Then build a NamedObjectIds for the newest PapierSorte, the max id. Run two rounds: once with that sort in "loeschen" and once with it in "zufuegen", the other list empty each time. Each round stores through MaterialbaumBogenpapiereBenutzenFrame, then asks KalkulationZugriffslogik to store MaterialbaumPapiereLoeschenZufuegenFrame for Kalkulation:1. I assert the answer has no error and put the round name and status comment in the failure message.